The help contact form has a test for a plain topic, but no test for a topic that has subtopics. A consignee who picks "parcel status" and then a subtopic such as "delivery delay" needs the message to reach support with both the topic and the chosen subtopic. Otherwise such requests may be misrouted and nobody would notice. This path needs coverage.

The existing help test fills the contact form, picks a catalog topic and checks that the server receives the question and a Subject1 value of "4/Selcontactreasons 1 catalog". Nothing exercises a topic that opens a second picker. I want a test that goes through that second step: choose Consignee as the sender role, pick "Selcontactreasons 1 parcelstatus" as the topic, then pick "Selcontactreasons 2 deliverydelay" from the status field. Subject2 is where a wrongly forwarded or dropped subtopic would show up.

I'll follow the same style as the neighbouring test. Tap through app.tap and app.pick, fill the last name, email and question bindings, and confirm. Then assert that the confirm tap lands on HelpContactSuccessFragment. The test should pin Subject1 to "1/Selcontactreasons 1 parcelstatus" and Subject2 to "12/Selcontactreasons 2 deliverydelay", so that both the id prefix and the label are checked. If the form fails to submit or mixes up the second selection, the test should catch it.